The shared module-cell views (IconCellBlock, TitleCellView, TextCellView, CaptionTextCellView and others) now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. The hide extension now comes from app.ui.ext instead of ext. Screens that still import the old paths no longer compile. They need to point at the new locations so the build works again.

This fragment imports IconCellBlock, CaptionTextCellView, TextCellView and TitleCellView from the old ua.com.renritra.base.uicomponents.views.modulecell path. It also imports hide from the bare ext package. The module-cell classes it uses have moved to ua.com.renritra.uicomponents.views.modulecell under the same subpackages, and hide now sits in app.ui.ext. One sibling file already imports it from there, and this file pulls its other helpers, getDimenPixelSize and getDrawableCompat, from app.ui.ext as well. So all five imports fail to resolve. The fix is to point each one at its new package. No call sites change.

Not every class has moved. Some sibling files still import IconCellBlockThird, IconCellBlockFirst, PriceCellView and several text blocks from the base path. I should only repoint the classes that actually relocated, not rewrite every base.uicomponents reference blindly. I also need to check that the new hide has the same signature as the old one. The test is simply that the module compiles and the fragment's cells still render and hide as before.